Today an anchor broadcasting from the push screen has no way to attach the shop's goods to the live room. The screen shows only the video and a waiting overlay. The anchor should be able to open a goods picker from the push screen, choose some of the seller's products, and save them to the room. That way viewers see the right products during the live.

PushActivity builds its layout in code. A FrameLayout root holds the TXCloudVideoView and a full-screen white-text waitingView, and then the activity calls joinRoom(). Nothing on that screen leads to goods selection. The picker itself goes into its own AddGoodsActivity, because the list, the save action and the "请选择商品" empty-selection toast are a separate screen's job. On PushActivity I only need an entry point. I'll add a public TextView field, addGoodsView, labelled "添加商品", with a red background and some padding. It sits at the bottom-end of the frame and starts AddGoodsActivity with a plain Intent. It has to be added after waitingView so it stays above the overlay and can be tapped while waiting. I'm keeping it code-built to match the existing style rather than bringing in an XML layout.

I'm making the field public so a Robolectric test can click it directly. The test should click the button and build AddGoodsActivity from the next started intent. It then checks that six goods load, that saving with nothing selected toasts "请选择商品", and that selecting positions 0 and 2 and saving toasts "添加成功". Finally it checks that the server's lives record for user 8 stores goods as ["1001","1003"].